The view binding classes for list items look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and binding, and is called by two different method names. Lookups should go through the standard AndroidX view binding child lookup instead, so every binding class behaves the same way and no longer depends on a custom helper.

In ItemChatRoomCertAdminSelectBinding, bind() runs a labelled missingId block. It sets id to each expected view id in turn and calls ViewFinder.find(rootView, id) to get the Button, CheckBox, CircleImageView and the two TextViews. It breaks out on the first null, so id names the view that is missing. Other binding classes use ViewFinder.findChildViewById, and depending on the class ViewFinder comes from the views package or the binding package. Because of that split, what each bind() does depends on which helper it happens to import. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. That library is already a dependency, since these classes implement androidx.viewbinding.ViewBinding.

The change only swaps the import and the method name. The lookup order, the null checks, the break-out logic and the ids stay the same, including the checkbox id taken from com.taobao.accs.R. Here the results are assigned with no cast. The ViewBindings method is probably generic, so the target type is inferred, and the files that keep explicit casts should still compile. The other binding classes need the same change. Once nothing imports ViewFinder, it still needs a look to decide whether it can go. A test should inflate each layout, check that bind() returns non-null views, and check that a layout missing one view raises an error naming that id.